The Meta class for modify events on retirement participant contribution configurations types its queryCriteria list with a package-local QueryCriterion. The remove event's Meta uses the same per-package pattern. Callers who build query criteria from the shared common core context types can't pass them straight in. Meta's queryCriteria should take the common query criterion type so the same objects work across event packages.

Today the modify Meta holds queryCriteria as a java.util.List of QueryCriterion, which is probably a class in this same package because nothing is imported for it. It starts as an empty ArrayList. The getter returns the live list, so entries added through it get serialized. After setQueryCriteria(null), the getter returns null and the key is dropped. The remove package's Meta follows the same pattern. Because each package has its own criterion class, code that works with the common QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes has to convert before it can fill these lists.

I'll import QueryCriterionType and switch the field, its ArrayList initializer, the getter and the setter to it. The remove Meta gets the same treatment so the two stay aligned. The @JsonProperty("queryCriteria") name and the null/empty behaviour stay as they are. The JSON shape only stays the same if QueryCriterionType has the same properties as the local class, and I still need to check that. Any caller passing the old type will stop compiling. I also need to see whether the local QueryCriterion class is used anywhere else. Tests should round-trip queryCriteria through Jackson with QueryCriterionType entries, confirm that a default Meta still writes [], and confirm that a null setter omits the key.